Converting wind speed from m/s to the Beaufort scale should give the nearest whole Beaufort number. Today it goes through a helper from an unrelated, oddly named coroutine class, so it is unclear how the fraction is dropped. Wind-force readings need to be predictable.

msToBft inverts the Beaufort relation with B = (v / 0.836)^(2/3). It then turns the double into an int with CoroutineLauncher.toInt from the unnamed package. From that name I can't tell whether the helper truncates or rounds, and a settings unit converter shouldn't depend on a coroutine class at all. I'll use kotlin.math's MathKt.roundToInt, which rounds ties towards positive infinity and clearly states the intent. That also makes the data.settings code stop importing from unnamed. Any other callers of CoroutineLauncher.toInt probably still need a look.

The comment's example, 10 m/s, gives about 5.23, which rounds to 5. A speed giving exactly B = 4.5 should now come out as 5. A test should pin down both of those, plus zero.

One edge case needs checking. A negative speed makes Math.pow with a fractional exponent return NaN, and roundToInt throws on NaN. I need to check whether callers can ever pass a negative value.